The utility classes are called under several names for the same job. Dip-to-pixel conversion goes through `DensityUtils.dip2px` in the desktop settings screen and `dpToPx` in `LauncherHelper`. The current time comes from `DateUtils.getCurrentTime`, `DateUtils.now` or `getCurrentTimeMillis`, depending on the file. Other helpers, such as the bundle accessors, have names like `a` and `b` that say nothing. I want one clear, consistent name per helper, used everywhere. Spinner widths, wallpaper file naming and the other behaviour must stay as they are. Right now it is hard to tell whether two calls do the same thing, and easy to pick the wrong one.

In the desktop settings activity, every spinner gets a minimum width from `DensityUtils.dip2px(this, N)`. N is 150 for the left/right page, desktop style, effect and double-click spinners. It is 80 for the icon picture level, icon size, columns and lines spinners. `LauncherHelper` does the same conversion with `DensityUtils.dpToPx` when it subtracts the fixed slide-up bar height. So one operation has at least two public names. The time helpers are split the same way. The wallpaper handler builds its replacement path from `DateUtils.getCurrentTime()`. The screen receiver uses `DateUtils.now()`. `GroupInfo` already uses `DateUtils.getCurrentTimeMillis()`. The names come from ad hoc growth, not from any real difference in purpose. Nothing in the callers suggests that the variants are meant to behave differently.

I will make the conversion `DensityUtils.dipToPx` and the timestamp `DateUtils.getCurrentTimeMillis`, and move every caller over. That includes the related renames in `PackageUtils`, `ClipboardUtils`, `RandomUtils`, `ImageUtils`, `BundleData` and the `DateUtils` format fields. One option is to keep the old names as thin aliases. Then the ambiguity survives and new code keeps choosing among synonyms. The other option is to standardise on `dip2px`. I would rather match the `...ToPx` shape that `dpToPx` already has, and spell it `dip` to line up with the unit in the Android docs. I still need to check that `dipToPx` rounds exactly as `dip2px` and `dpToPx` did. A one-pixel shift in the 80 and 150 dp minimum widths would be visible, and so would a shift in the slide-up height subtraction, which feeds the cell-height division.

The wallpaper path needs care. The comment says the time prefix exists so the copy never lands on the path deleted in step 1. If `getCurrentTime()` returned a formatted date string and not millis, the file name format changes. The name would become a long number followed by the original name. Uniqueness should still hold, probably with finer granularity than before. I need to look at what `getCurrentTime()` actually produced. I also need to check whether anything parses wallpaper file names or matches them against a pattern.

The screen receiver stores the screen-off time and subtracts it on screen-on against the 60 * 1000 ms window. That only stays right if `now()` and `getCurrentTimeMillis()` are both wall-clock millis. The check is worth doing, because a mix-up between an elapsed-realtime source and the epoch would break the cancel logic after a reboot. `GroupInfo` adds a random value in the 100 to 999 range to the timestamp. For that, `randomInt` needs the same bounds semantics as `randomBetween`, including whether 999 is inclusive.

For `BundleData`, the GroupFragment round trip has to keep writing and reading the same "data"/"tag" keys. Otherwise `tag` quietly ends up null, because the exception is swallowed. The `put`/`get` pair must map to exactly what `a`/`b` did. Every other caller of the old names across the project has to move in the same change, or the build breaks. A project-wide search for `dip2px`, `dpToPx`, `now()`, `getCurrentTime()` and the single-letter `BundleData` calls is the way to be sure.

Tests should pin down several things. `dipToPx(context, 150)` and `dipToPx(context, 80)` must give the same pixel values the old helpers gave at a few densities. Two wallpaper replacements in a row must produce distinct paths, neither equal to the deleted default. The screen-off/on interval must fall under and over the 60-second threshold as expected. A `BundleData` put followed by a get must return the stored value.